The UI job tests wait for asynchronous screen state through a polling helper that lives on the fake backend, while their other view helpers (clicking, reading text) sit with the products tests. The partner and products tests should wait for screen state through one helper that sits beside those view helpers, so the backend fake holds only backend concerns. Every existing wait must keep working exactly as before: body visibility, toast text, list and child counts, and an activity finishing. This keeps test utilities in one place and makes the tests easier to maintain.

Right now the partner tests import click and text statically from ProductsJobsTest, but take waitFor from Backend. Every asynchronous step in these tests goes through waitFor with a condition: the partner screen's body becoming visible before its salary and invite count are read, the get-cash screen loading, the bind screen finishing via b::isFinishing, a "提交成功" toast showing up, and the bill list reaching one child. The products tests use the same Backend.waitFor for their own waits.

The problem is where the helper lives, not how it behaves. Polling until a view reaches some state is a UI-test concern, like clicking a view or reading its text, yet it hangs off the fake backend. Because of that, each test class reaches into two places for its view utilities. I want the wait helper next to click and text in ProductsJobsTest, named await, with both test classes using it.

I could leave waitFor on Backend and only re-export it, or move click and text onto Backend too. Re-exporting keeps two names for one thing. Moving view helpers onto the backend fake pushes UI code further into the wrong place. Since ProductsJobsTest already serves as the shared home for view helpers, putting await there fits the pattern these tests already follow. ProductsJobsTest then calls await directly and drops its static import of Backend.waitFor, and PartnerJobsTest swaps that import for ProductsJobsTest.await.

The main risk is drifting from the current behaviour. await has to accept the same kinds of conditions waitFor does: lambdas returning boolean and method references such as b::isFinishing. It also has to advance the main looper, or whatever mechanism waitFor uses, in the same way, so that background responses actually reach the views. I haven't checked how waitFor decides it is done, whether it times out, or whether it throws a checked exception, so I need to read it before copying its loop. The test methods declare throws Exception, so a checked exception from await would be acceptable. One more check: the products condition that scans rows via top() and rowNamed can see null before the popup renders, so await has to keep evaluating it on each pass and not give up the first time it is false.

Other code may still depend on Backend.waitFor. Once both test classes have switched, I need to search the test sources for remaining callers before deciding whether Backend keeps the method or drops it. The bodies of the tests stay the same apart from the helper name. The assertions on "120.5", the alipay account text, the withdraw bill entry and the "余额不足，不能提现" toast are all unchanged.

No new test is needed. The current partner and products tests are what pin this down. They should pass unchanged, and in particular the waits that depend on background responses landing: the bill list reaching one child after a new get-cash screen opens, and the bind activity finishing after confirm. If await failed to pump the looper the way waitFor does, these are the waits that would hang or time out. So running both classes fully is the check that matters.